The now-playing page opens with its "Queue" content, but it has no working play/pause control that a remote can reach. It also does not name the track that is playing. The current test cannot drive pause and resume through the UI. Instead it calls the player's pause and resume directly on a side thread. When the page opens after a play from a feed card, it should show the track's title and artist and put focus on its play/pause control. Pressing CENTER should then pause the engine, and pressing it again should resume. This matters because the page is useless on a TV without it.

Today NowPlayingTest plays a track from a feed card with CENTER. It waits until the home page's cards (the "Blue Harbour" text) are gone and checks that "Queue" shows. It then confirms that the foreground media service and its notification run. For pause and resume it bypasses the page. A private command helper starts a new thread that runs BuildersKt.runBlocking around player.pause with EsPause$PauseRequest, and later player.resume with EsResume$ResumeRequest. The test runs frames until that thread ends. So the test proves that the engine reacts to the player's calls, but nothing a user can press triggers them. The page itself, SessionController2.renderPage, draws a title and a type text but no controls row.

The need is for the page to own its controls. Once a player state is mapped, renderPage should show the controls row (UiUtilsKt.NowPlayingControls) under the subtitle. Its default button, play/pause, should take focus when the row first shows. A click on it should pause or resume this page's player. I plan to put the click behind a small Thunk that launches a command in the view model's scope. The command reads the first value of player.state and picks pause when the state is playing and not paused, else resume. I prefer deciding at click time from the live state over keeping a toggle flag on the page. A flag drifts as soon as something else pauses the engine, for example the media session.

Focus is the subtle part. The page is handed a focusRequester, but that requester is also the container's, which would take the focus itself. So the row's default button gets a requester of its own, remembered in the composer like the controls state and the action. The controls state is built lazily from its components. The context button is given only an app context and otherwise nulls, so it probably shows the context's uri. The slot for the scrubber holds null, since the page draws no slider. A SuspendLambdaBranch case also needs a look. Its branch 9 casts captured to PositionProgressSource, and that cast may not hold once the row's flows feed it, so I drop the cast.

The row only shows once a player state is mapped, since it is guarded on controlMode being non-null. That means the focus assertion has to wait for frames rather than check once. The click runs asynchronously in the view model's scope, so the test again has to run frames until getIsPaused flips. It keeps asserting getIsPlaying stays true while paused. The second CENTER has to hit the same focused button, so focus must not move when the state changes.

In the test, the side-thread helper and the coroutine and request imports go away, and two CENTER presses replace them. Before the presses, I add checks for the track's name. The play carried only the track's uri, so the engine should name it from its catalogue: the context track's metadata title is "Late Night Trio". The page should then show "Late Night Trio" and "Marta Koval". Next, the focused text should become "Play/Pause". I'll attach LoggedInScreen.errors() to the assertion messages so failures inside the page's composition or coroutine show up.

What the test should pin down is that the whole loop goes through the UI. The title and artist show, focus lands on play/pause without any navigation, and CENTER pauses and then resumes. The track uri stays "spotify:track:5d8e2f0a1b2c3d4e5f6a7b" throughout. The header comment changes to describe this flow instead of direct player calls.